The test helper that reports which image resource an ImageView shows assumes the view holds a bitmap. When the view is showing something else, the lookup fails or misleads. The failure should instead say plainly that the view is not showing a bitmap image. This matters because a placeholder or logo is now shown as a bitmap too, so tests must check bitmap content precisely.

Right now `icon(View row, int id)` in DeviceTest finds the ImageView, takes its drawable and passes it straight to `shadowOf(...).getCreatedFromResId()`. If that drawable is not a BitmapDrawable, the shadow it reaches may not mean what the helper claims, and the test would fail in an unclear way or pass by accident. I want the helper to first assert that the drawable is a BitmapDrawable, then read the resource id. An explicit assertTrue puts the failure at the right place with a clear cause. I'm also adding a short doc comment saying what the helper returns.

In ProfileTest the same assumption now breaks. The logo placeholder is also a bitmap, so waiting for "is a BitmapDrawable" can succeed too soon, on the placeholder. That wait has to include the pixel check (blue on the left, red on the right) inside the waitFor condition, so it polls until the loaded image really appears.